The drop and gold helpers in BattleFormulas (rollGold, randomSmallDrop, randomDrop, stageDrop) call their argument a "boss", and the Chinese comments above the two card-drop methods say they work "by boss number". In practice these methods take the id of whatever enemy was defeated, ordinary foes included. Anyone reading the drop logic gets the wrong idea about when it runs and which ids are valid. Please rename the parameter and reword those comments so they describe any enemy, without changing how gold or card drops behave.

All four methods take a single short named boss, and between them they use it two ways. They subtract 220 from it to index GameData.dropTable, and they compare it against fixed ids. rollGold picks a value between the first two entries of that row. randomSmallDrop rolls 0–99, and for ids at or above 268 it forces the roll to 100, so the roll<25 branch never fires. Otherwise it picks a card from the row's entries that come before the first value of 200 or more. randomDrop rolls 0–999, and for ids at or above 268 it forces the roll to 0, so the roll<5 branch always fires. In that branch it picks a card from the high-valued tail of the row and builds a full ActionEntry from statTable stats. stageDrop maps ids 268 through 277 to specific fixed drops, sends everything at 278 and above to one case, and otherwise falls back to a 1000-sided roll.

So the name is wrong for most of its range. The dropTable row is looked up for every id from 220 upward. The 268 threshold is the only thing that treats some foes specially, and those special foes are not everything the parameter can hold. Calling the argument boss makes the ordinary-enemy path look like dead code or a special case. The comments "根据boss编号" have the same problem. The fix is to give the parameter a neutral enemy identifier name in all four methods and change those comments to say 敌人 (enemy) instead of boss.

There are bigger clean-ups I could make here. I could pull out constants for the 220 offset and the 268 and 278 thresholds, or fold the stageDrop chain into a table. Those are worth doing, but they change structure and would need their own checks that each branch maps identically. This task is only about naming, so I'm keeping it a pure rename. That makes the change trivially reviewable as behaviour-preserving.

Because only a parameter name changes, the method signatures keep the same types and the same names. Java callers pass arguments by position, so nothing outside these methods has to change. Every use of the old name in each body must be replaced, including the one in the second ActionEntry constructor call inside randomDrop and all eleven comparisons in stageDrop. A missed one would fail to compile, so the compiler catches any omission. Other comments or documentation elsewhere in the project may still describe these helpers as boss-only, and those probably deserve a look, but that isn't required for this change.

There are no new edge cases, since every comparison and bound stays exactly as it is. Some existing behaviour is worth noting while I'm here. An id below 220 would index dropTable negatively. In randomSmallDrop, the random pick comes from positions 2 through i-1, which assumes the first entry of 200 or more isn't at position 2. I'm not changing either of those. This rename neither introduces nor fixes them.

A test, if one is added, should pin down that behaviour is unchanged. For ids at or above 268, randomSmallDrop returns null and randomDrop always returns a card. stageDrop returns the fixed drop for each id from 268 to 277, and the shared drop for 278 and above. rollGold stays within the row's first two bounds for a representative id below 268. Seeding or stubbing Drawing's random helpers would make the probabilistic branches deterministic enough to assert on.